On the action source management screen, a source moved to the hidden column and saved shows up again in the shown column the next time the screen opens. The save already takes effect. The screen should reopen with each source in the column where it was saved.

Today the onSuccess callback of the save request posts an ActionSourceManageEvent with the data from mShowAdapter and mHiddenAdapter, then finishes. Moving an item between adapters on click deliberately leaves its hidden flag alone, so only which list holds it records the choice. The event's receiver probably rebuilds the source list from the items' hidden flags. If so, a source moved to hidden still carries its old flag, and on reopen it lands back in the shown column. I want to set the flags only at save time, not on each click. That way a failed save leaves the flags untouched and the user's edits still just sit on screen.

So before posting, I call setHiddenStatus on both adapters so each item's flag matches its column. The setHiddenStatus implementation in the adapter still needs a look. I'll update the click comment to say that save sets the flags. The test should hide a source, save, reopen the manage screen, and assert that rv_hidden holds one item.